In My Shopping Cards, if fetching the next page fails while scrolling, an error toast appears, but the list footer never offers "load more" again. The user can't retry, so cards past the first page stay out of reach. A failed page should be retryable by scrolling to the end again.

Today, when a load-more request fails, onError shows a toast. When it is not a full refresh (isAll is false), it rolls MyShoppingCardPresenter.this.currentPage back by one, so the next load-more asks for the same page again. It then calls mView.onGetCardList(isAll, null) to end the refresh spinner. The rollback alone isn't enough. The footer probably stays in its loading state, so the view never starts another load-more, and the retry the comment describes never happens. The fix is to put the footer back into MyShoppingCardContract.FooterState.load_more inside the same !isAll branch as the rollback.

A full refresh (isAll) keeps its current behaviour. I keep the change in the presenter rather than teaching the view to guess from a null list, because the presenter already knows this was a load-more. I still need to check that onGetCardList(false, null) doesn't overwrite the footer state afterwards.

A test should seed eleven cards (ten plus one), fail the second page with no network, and see "load more" in the footer. It should then restore the network, scroll to the end again, and see the eleventh card.